UiModeKey still uses the project's own CacheKey type instead of Glide's key type. As a result, the UI-mode signature cannot be used directly as a Glide signature or load key. It should be a real Glide key, so that cached images stay separated by night mode and by app version.

Right now UiModeKey implements CacheKey and wraps a CacheKey, and the result of ApplicationVersionSignature.obtain(context) is stored in a CacheKey variable. The key folds in the night-mode bits of the configuration's uiMode and wraps the app-version signature. The loader and request-options code around it is moving to Glide's own types: Key, Options, Preconditions, and RequestOptions.signature(Key). So this class has to implement com.bumptech.glide.load.Key, and its wrapped field, constructor and create() need to use Key. I could keep CacheKey and adapt it at every call site, but that would mean adapters everywhere for no benefit.

Key's contract relies on equals, hashCode and updateDiskCacheKey. The parts of the class I haven't touched probably already combine uiMode with the wrapped key in those methods, but I still need to check their signatures against Key's. A test should confirm two things. Keys built with the same uiMode and the same version must be equal and produce the same digest. Keys that differ only in night mode must produce different digests.